The start example should show that module state changes once the SDK callback arrives. Right now the launcher activity is fully set up before the first 7050 query, so the "before" line cannot show the pre-callback state. The query needs to run at the earlier point.

Today the example calls setup() on the LauncherActivity builder. That drives create, start and resume in one step. Only then does it ask ModuleProvider for message 7050, idle the main looper, and ask again. The "before the SDK callback" print therefore runs after the activity has already resumed. If the launcher kicks off the SDK work in onStart or onResume, that work has probably already been queued or triggered by then, and the before/after contrast is muddied. I'll keep the ActivityController returned by create(), query 7050 right after onCreate, then call start().resume() on the controller before idling the looper.

I'm keeping setup() out because it offers no hook between create and the later lifecycle steps. The looper idle stays after resume so that any posted callback actually runs before the second query. Nothing else in the file needs to change beyond importing ActivityController. The test should pin down that the first 7050 value reflects the created-only state and the second reflects the state after resume plus idle.